When a lock has no auto-unlock location set yet, opening the auto-unlock screen skips the location permission request and goes straight into the screen. The permission should be requested every time, configured or not, so the map never runs without location access.

Right now, once the map service's notify ID is valid, the activity branches on currentLock.getAutoUnlockRadius(). A nonzero radius leads to mapService.checkPermissions(requiredPermissions()). A radius of zero is treated as "not configured yet", and onLocationPermissionGranted() is called directly, even though nothing has been checked. So a fresh lock reaches the granted path whether or not the user ever allowed location access. That is the wrong way round, because an unconfigured lock is exactly where the user needs to pick a spot on the map.

I'll drop the radius branch and always call checkPermissions, leaving the grant callback to the permission flow. I won't try to patch in a zero-radius check of the real permission state inline, since that would duplicate what checkPermissions already handles. The switch listener apparently uses the same zero test, so it probably needs a look too. A test should start from a zero-radius lock with the location permission denied, and confirm that a permission request is made and onLocationPermissionGranted isn't invoked until the request is granted.